The static flags in HttpdConfUpgrader (isVHost, ismodOsso, isossoSecCookies, isossoConfigFile) are initialised with the deprecated Boolean(String) constructor, which causes compiler warnings and makes needless wrapper objects. They should start as plain false, with the upgrader's behaviour unchanged.

Right now each of the four static Boolean fields is built with new Boolean("false"). That constructor is deprecated, it parses a string to get a value already known at compile time, and every call makes a distinct object instead of reusing the Boolean.FALSE singleton. The resulting value is false, so all I need is to keep that starting state while dropping the constructor. Assigning the literal false lets autoboxing supply Boolean.FALSE.

I could also make the fields primitive boolean, but their type is Boolean and other code in the class probably reads them or reassigns them. Changing the type might alter null handling or equality checks, and I haven't audited those uses, so I'm keeping Boolean. One thing to check is whether any code compares these fields with == against a freshly constructed Boolean. After this change they hold the cached instance, yet such a check would still never match, so it would behave the same. A simple test should confirm all four flags start out false before any file is processed.